The response-parser editor in the service setup screen does not compile or behave cleanly. The line-count watcher keeps its "lines before the edit" values in parser-view fields named unusedIndexOne and unusedIndexTwo, which appear unused but actually drive height refreshes. Some helpers also reach into private layout state. The parser section should compile and resize when a regex or empty-value field gains or loses lines, and the code should say what it does.

Today the watcher saves the line count of either the regex field (case 0) or the empty-regex field (default) before each edit. After the edit it compares that count with the current one, and only when they differ does it update the stored value and call expandableSection.refreshHeight(). The stored values live in unusedIndexOne and unusedIndexTwo on WSResponseParserView. Those names hide their purpose. The view also declares processingMethodSelection and dataTypeSelection. Since I am replacing those two with regexLineCount and emptyRegexLineCount, I need to confirm that nothing else still reads them and that the unusedIndex fields really go away. Renaming the fields, rather than keeping the counts in the watcher, keeps the value shared per parser view. That matters because a watcher instance may be reused for each case index.

In the same pass I also fix the other broken calls. expandableSection.e() becomes refreshHeight(). setHint gets a CharSequence taken from the context rather than a bare resource id. The hint click listeners switch from the layout's indicator.helperEnabled to isHelperTextEnabled(). The editor test should pin down three things. Adding a regex and a JSON parser and saving must succeed. Typing a newline into the regex field must refresh the section height. Typing on a single line must not refresh it.